The binding class for the player row layout currently exposes only the root view. Anything that wants the player's avatar, icon or name has to look those views up by hand, with no type checking and no clear failure if one is missing. The binding should offer the avatar, icon and name views directly as typed, non-null fields. If the layout lacks one of them, binding should fail at once with an error that names the missing view, rather than failing later somewhere less obvious.

Right now PlayerRowBinding3 holds only rootView, and bind simply wraps the view it is given without checking anything. Callers that need the avatar, the icon or the name text have nothing to reach for on the binding. I want three public final fields: avatarView as a RemoteAvatarImageView, iconView as an ImageView and nameView as a TextView. Each is marked @NonNull and set through the private constructor. The related bindings for league points detail, swing library items and video feedback are getting the same treatment, so this class should follow their shape and stay consistent with them.

For bind, I use ViewBindings.findChildViewById for each id in turn. The ids are R.id.avatarView, R.id.iconView and R.id.nameView. A labeled block breaks out on the first null. A local `id` always holds the id being looked up, so after the block I can resolve it with getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. A null-check-and-throw after each lookup would repeat the same lines three times, and the label keeps a single exit point, the same as the sibling bindings. The constructor signature changes, but it is private, so bind is its only caller.

Edge cases: when a view is absent, the message should name the first missing id in lookup order. A view that exists but has the wrong class will probably fail as a cast error rather than as the missing-view message. Callers doing manual lookups could switch to the fields, but that needs a look. A test should inflate the layout and check that all three fields are non-null and of the right types. A second test should bind a root that lacks, for example, iconView and check that the exception names that id.